Several job tests each carry their own private copy of a helper that builds a child site (a view) under a parent. The copies have drifted: some save the editing context and some don't, some set the parent one-sidedly and some set both sides, and some set a localized name while others leave it out. Callers then have to sprinkle saveChanges calls around so that object IDs come out right. I want a single shared way to create a saved view, with consistent behaviour, so tests read cleanly and object-ID generation is reliable.

Right now this test class has a private newView that takes an editing context, inserts a Site, sets its reference key, sets the parent, calls generateObjectId and sets a name in the default locale. It never saves. So the tests wrap calls in ec.saveChanges() by hand, for example saving after FIRST is created before GRANDCHILD can be made under it. That ordering is fragile, because generateObjectId reads the parent's OBJECTCOUNT from the database. If the parent or a sibling isn't saved, the count it reads is stale. The other test classes have their own copies. DeleteSiteJobTest's and WorkflowStepsJobTest's take only the parent, AuditEventsJobTest's never saves, and UserAssignmentsJobTest's sets no name. The result is a mix of subtly different behaviours.

I'll put one protected static newView(Site parent, String referenceKey) on ProgramTestCase. It takes the editing context from the parent, so callers can't hand it a mismatched one. It saves before generating the ID, so the parent and any earlier pending siblings are in the database. It links parent and child with addObjectToBothSidesOfRelationshipWithKey instead of setParent, so the parent's children relationship stays in sync in memory. It also sets the default-locale name, since some tests may depend on that. Then it saves again, so the next call sees the updated count. Saving on both ends costs a little but makes the helper order-independent.

In this class I'll delete the private helper and drop the explicit saveChanges calls between views, including the one after the unassigned newView(other, "EAST"). Those calls become redundant once the helper saves itself. The same goes for the other test classes. Their local copies go away and their call sites switch to the two-argument form. Any remaining callers should be checked for a leftover three-argument call.

The existing assertions should pin down the behaviour. The root gets the next five-digit ID, grandchildren get IDs nested under FIRST, and with objectCount preset to 5 the first view gets suffix ".00006" and the count becomes 6. The forGUID lookups and the isAChildOf checks should also still pass with the shared helper.